The database adapter classes pick their behaviour with an int field named $flag, or elsewhere $r8$classId, and comments mention classId. These names are hard to read and vary from class to class, so the selector that picks the conflict policy or operation is hard to follow. Rename the field to one clear name, used the same way in every adapter, with no change in behaviour.

In the novel pin insert adapter, an int field named $flag decides everything. The constructor sets it, and each switch reads it. In createQuery, 0 gives INSERT OR REPLACE and 1 gives ignore, and any other value aborts on conflict. The typed and untyped bind methods switch on it too, and every branch binds the same two values. The name is odd and does not say what it picks. The pin callable uses $flag as well, the extension library adapter uses $r8$classId, and the category DAO comments say classId. A reader has to learn three names for one idea. I want a single short name that reads as "which variant", so I am using kind everywhere, for the constructor parameter too.

This is a pure rename. I am not splitting the variants into separate classes or an enum, even though the switches suggest it, because that would touch every construction site and risk changing behaviour. The field is public, so I still need to check the whole project for any outside reader of $flag or $r8$classId. Doc comments and inline comments have to say kind too. A test should confirm that createQuery returns the same SQL for 0, 1 and some other value, and that the callable still dispatches to the same operations.